In the lock view model, the block that builds the client password message for the lock uses the local names `value1` and `bytes1`. These names say nothing about what the values hold. One is the raw payload that is logged and checksummed. The other is the encrypted frame that becomes the hex string sent to the device. The variables should get descriptive names so the steps can be followed and reviewed. The bytes produced and the log output must stay exactly as they are.

The block first prefixes a zero byte in hex to `clientpassWord` to form `data`, then converts it to bytes in `value1`. It logs that array as the payload and computes a CRC8 checksum over it. It then builds `sendContent` from "A55A", the two-digit hex length of `value1`, `data` and the checksum. Next it passes the bytes of that string to `NewBleAesUtil` and stores the result in `bytes1`. Finally it turns `bytes1` into the uppercase hex string `mHex`. The numbered names hide the difference between the plain payload and the encrypted frame, and a reader has to trace each use to tell them apart.

I only rename these two locals, to names that state their role, and update every use within the block: the log call, the CRC8 input, the length field in the frame, and the conversion to `mHex`. I leave `data`, `checksum`, `sendContent` and `mHex` alone because their names already read clearly enough. I also leave the order of operations, the formatting calls and the encrypt call exactly as they are. Both locals are declared inside this block, so nothing outside it can refer to them. I still need to check that the new names do not clash with other variables in the enclosing lambda or method scope.

The behaviour must be byte-for-byte the same. A useful test is to fix the MAC, series and model inputs, then assert that the logged payload, `sendContent` and `mHex` match the values produced before the rename.